The home follow tab's reactive chains call methods whose names are unclear and do not match the RxJava operators the code clearly means. Examples are `Llllllllll`, `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`, `T3`, `Ll` and `h0`. This makes the request logic in `loadData2` and in the combined six-source load hard to read and review. It also ties the code to names the library does not offer. These chains should use the standard RxJava operator names, with exactly the same behaviour as now. The same cleanup is needed across the other home, live and helper classes that share the pattern.

Right now `loadData2` takes the recommendation list and passes it through `compose(ProviderFactory.create())`. It then calls three methods with unclear names, one after another. The first takes a no-argument lambda that calls `addBottomSpace()`. The second takes `LifecycleTransformers.bindToLifecycle(getLifecycleOwner())`. The third takes a success lambda and `RxClickUtils.errorHandler()`. From those arguments the intent is plain: a finally hook, a lifecycle `as` conversion, and `subscribe`. The combined load in the other method is similar. A static `Observable.T3` takes six sources and a six-argument combiner, which is `zip`. Each HTTP source calls `Ll` with a `Consumer` that runs `BaseClient.isSuccess(model)`, which is `doOnNext`. It then calls `h0` with a fresh `HttpModel`, which is a fallback item on error.

The cause is only naming. The logic is right, but the names carry no meaning. They also do not exist on `Observable` as RxJava ships it. So I map each one to the operator its arguments and position require, and change nothing else.

There are choices to make. For the finally hook I pick `doFinally` rather than `doOnTerminate` or `doAfterTerminate`. It fits a cleanup action such as adding bottom space, and it also covers disposal when the lifecycle ends. For `h0` I use `onErrorReturnItem`, not the `onErrorResumeNext(Observable.just(...))` form the live fragments use. The argument is a bare `HttpModel`, not an `Observable`, so the item-returning operator is the one that matches the signature. This keeps the fallback of one empty model per source. The comment above the zip relies on that, because `collectResults` always gets six arguments. The `doOnNext` check sits before the fallback. If `isSuccess` throws on a bad response, which it probably does, the throw probably becomes an error that `onErrorReturnItem` replaces with an empty model. That matches how the code is meant to behave now.

For edge cases, `zip` emits only when every source has produced a value. Each HTTP source has its own fallback, so a single failed request still yields one combined list. `userViewModel.loadUser(TAG, false)` has no such fallback, so how it errors still needs a look. Also, `collectResults` returns only the follow and feed responses. The popular, banner and category values pass through the combiner but are left out of that list, so renaming must not change the combiner's arity or order. The `compose`, `as` and `subscribe` order has to stay as it is, so that scheduling is applied before lifecycle binding.

The same unclear names show up in other classes, and those need the same mapping. `DaShiHomeLiveFragment`, `DaShiLiveFragment` and `HomeLiveFragment` use them for `concatArray`, `subscribeOn(Schedulers.io())`, `onErrorResumeNext`, `toList().toObservable()` and `observeOn`. `ScreenshotHelper` and `ConsultEntry` use them for the compose, as and subscribe trio. One file also imports `EventTracker`, and that import needs to point at its `common` package. In `ConsultEntry`, the `.z(new HttpModelCheckFunction<>())` call has a name that is still unclear and still needs a look. I should keep each class's mapping consistent, so that one name always turns into the same operator.

A test should pin down a few things. In `loadData2`, `addBottomSpace` must run on both success and error. In the combined load, failing any one of the five HTTP sources must still deliver a list to the subscriber, with an empty `HttpModel` standing in for the failed response. That list must still hold the follow and feed entries in the order `collectResults` builds them. Finally, disposing the lifecycle owner must stop delivery, so nothing calls back into a fragment that has been torn down.